The card request tests log in to the stub backend by hand, so they drift from the app's real sign-in: they always send user 0 and skip the login status and the region feature switches the response now carries. The tests should open their session exactly as the app does and fail clearly when login does not succeed.

Today the `@Before` step calls `apiService().login` with `LoginRequestBody(0, AppConfig.currentDeviceId)`. It takes `body()!!` and copies the token and decoded key into `CardCipher` itself. An HTTP failure therefore surfaces as a null-pointer crash, and a non-zero `status` is ignored. The features map that `LoginResponse` now has never reaches the settings the app reads. This duplicated logic is the cause: every change to login has to be repeated in the test.

I'm moving the login into a shared `SessionHelper`, and the test calls `ensureSession(true)` and asserts status 0. I pass `force` because `CardCipher` probably keeps its state between tests, and a stale session would let the check skip the server. Copying the features handling into the test would only repeat the drift. That leaves the `LoginRequestBody` and `Base64Codec` imports unused, and I need to make sure `assertEquals` is imported. The test should pin down that login against the stub server returns status 0 before any card request runs.